The mobile and Sirius GraphQL clients always point at fixed hard-coded endpoints, so testers and developers can't aim a build at a different backend without recompiling. The endpoints should be overridable per device from the app's preferences, as the KCA host already is, and fall back to today's defaults otherwise.

Right now the providers for MobileApolloClient and SiriusApolloClient pass literal URLs straight into the constructors, so every build talks to the same two AppSync endpoints. The KCA host is already read from the app's shared preferences, so the natural fit is to read these two from the same store, "com.selvivo.kindle.preferences", under their own keys, MOBILE_GRAPHQL_ENDPOINT and SIRIUS_GRAPHQL_ENDPOINT, with the current URLs as defaults. I'll use one small private helper in the module so both providers share it rather than duplicating the prefs lookup. Since getString can return null even with a default, I'll coalesce to the default.

An empty stored string would still be returned as-is and reach the client; I'm not guarding against that here. The value is read once, when the client is provided, so a change only takes effect when a new client is built. A test should check that an unset key yields the existing URL and that a stored value is passed through to each client.